The deprecated static `bind` and `inflate` overloads in our data-binding classes name their trailing parameter `obj`. That name says nothing about what the argument is, which is the data-binding component passed on to `ViewDataBinding`. Callers and IDE hints see a meaningless name. The parameter should be named for what it is, the same way in every binding class, with no change in behaviour.

Each binding class, `CampusResultsApTitleBinding` among them, has three deprecated factories: `bind(View, Object)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)`. Each one forwards its last `@Nullable Object` argument to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, along with the layout id. At the call, that argument is the binding component, yet the parameter is called `obj`. I'll rename it to `component` in the signature and at the forwarding call. A rename of a Java parameter changes neither the method signature nor binary compatibility, so callers are unaffected. Casts, layout ids, argument order and annotations all stay as they are.

The same pattern sits in `CampusResultsApChildBinding`, `CampusResultsPingDetailItemBinding`, `CampusResultsWebDetailItemBinding` and probably other binding classes, so I'll apply the rename to all of them at once. A half-renamed set would be worse than the current state. I'll leave the `@Deprecated` markers, the surrounding Javadoc and the non-deprecated overloads as they are. Some of the wrapped lines get longer, which may need a look against the line-length rules. Nothing new needs a test. The existing build and inflate paths should still compile and behave the same, and a quick grep for leftover `Object obj` parameters in these classes will check that the rename is complete.